When background work finishes and its result comes back to a callback (the non-transform case), the app stays marked busy. The busy state set when the work started is never cleared on delivery. It should be cleared before the callback runs, so the editor returns to its normal idle state.

Right now ResultRunnable.run, for any kind other than 8, casts target to Function1 and invokes it with result, then returns. Nothing on that path undoes the busy marking that runInBackground applies when it starts the work. So after a callback-style result arrives, the app is probably left looking busy. The busy flag here is the hints switch on EditorState. I'll call EditorState.setHintsEnabled(false) right before invoking the callback. That way the state is reset even if the callback throws, and the callback sees the app as idle. A comment will point to runInBackground as the place that set it.

I'm leaving the kind 8 transform path alone. It has its own flow of opening a new editor or showing a toast, and I'd need to check separately whether it clears busy. I should also confirm that runInBackground really sets hints the opposite way, so the two calls pair up. A test should run a kind 7 result and assert that the flag is cleared before the callback observes it.